When a user chooses to sort a song list by date added, artist or album, the list does not change. Only the ascending/descending toggle does anything, and it just reverses the list's default order. The chosen sort type should order the songs. Picking descending should reverse that order. The "customize" order is the user's own arrangement and should never be flipped by the direction toggle. Sorting by song name can keep the order the list already has.

Right now `loadSongs` in `MusicModel` takes a `sortType` but never reads it. It loads `songsOf(source)` off the main thread and reverses the result when `ascending` is false. So selecting AddedTime, ArtistName or AlbumName has no visible effect beyond that reversal, and a Customize list gets reversed whenever the flag is false. That is the bug users see.

I want the ordering done in the same background block, before the result goes through the emitter. That way the main thread never sorts a large library. For AddedTime I sort by `dateAdded`. For ArtistName and AlbumName I compare with `String.CASE_INSENSITIVE_ORDER`, so "abba" and "ABBA" end up together. Null, Customize and SongName fall through and keep the list's own order, which is by title except for a song list. Reversal then applies only when the flag is false and the type is not Customize.

I'm matching the ordering to what SortPreferences.toSortColumn produces, as I read it, so the in-memory sort and any stored preference agree. That still needs a look. Kotlin's `sortedBy` is stable, so ties keep their source order. One risk: `artist` and `album` may be nullable, and a null would break the case-insensitive comparator. I should check those fields and guard them if needed.

A test should cover each sort type in both directions. It should confirm Customize stays in source order even when `ascending` is false, that SongName and null keep source order (reversed when descending), and that artist ordering ignores case.